In the IMEI rebates list, a row whose IMEI or remaining-rebate value is blank can show the IMEI or rebate amount of a different item when the list scrolls. Each row should show only its own data, with these fields empty when the item has no value.

In getView of MyIMEIRebatesAdapter, the holder's txt_IMEI and txt_remain_rebates are set only when StringUtil.isNotBlank is true for getPhoneimei and getSubback. When the value is blank, nothing is written. The holder pattern probably means the views are recycled, so a reused row keeps whatever text an earlier item left there. That is where the stale IMEI or rebate comes from. mTxtSheBei does not have this problem because it always gets set, falling back to "" through a ternary.

The simplest fix is to add else branches that set the text to "" so every code path writes the field. I could instead rewrite both fields with the same ternary that mTxtSheBei uses. Either way gives the same behaviour. I also need to update the comment so it describes the clearing. A test should bind a row for an item with an IMEI and rebate, then rebind that same view for an item with blank values, and check that both fields come out empty.